Many activities each define their own setup steps, such as building the Dagger component or adding the first fragment, as ad-hoc methods with differing names. BaseActivity gives these steps no shared contract, so the structure goes unchecked by the compiler and drifts between screens. The steps should become part of the base class's declared lifecycle, and each subclass should plug into it.

Right now VirtualStoreNativeActivity declares initComponent() and initFragment(savedInstanceState) as plain public functions. They have no link to BaseActivity, and its own onCreate calls them in the order it needs. The same pattern is repeated across other activities: some use public functions, some private ones like LoginActivity and SplashActivity, and some name the step setupContent or setupViews instead. BaseActivity is getting empty protected hooks for these steps, including initComponent, initFragment, setupContent, setupViews, initScreen, initInjector and initInjection. Each hook does nothing unless a subclass overrides it.

In this activity, I only need to add the override modifier to both functions. I keep them overriding rather than renaming them, and the call order inside onCreate stays as it is. The base hooks are protected, so without an explicit modifier Kotlin keeps the overrides protected too. Every other subclass with a matching signature has to be updated in the same change. If one is missed, it won't compile, because a function that shadows an open Java method must be marked override. A test should confirm that the component is still built before the fragment injects itself from it.